The info panel's help text that lists the movement keys fetches the current bindings by raw control IDs (43, 45, 44, 46), both when the panel is built and when it refreshes. Nothing ties those numbers to directions, so if the controls panel's ID layout changes, the help text quietly shows the wrong keys. Readers also can't tell which number means which direction. The panel should refer to the north, west, south and east controls by the names the controls panel already uses. The text it shows today should not change.

In Main_InfoPanel, both the initial setup and reinit() build the same four-element OWL_String array for Texts.infos[19]. Each element comes from ControlsPanel.scroll.list.getfromIDControlObjectgombFont with a literal short ID, in the order 43, 45, 44, 46. That order is not sequential, which shows the placeholders in infos[19] follow a direction order rather than the numbering. Anyone editing this has to know that 43 is north, 45 west, 44 south and 46 east. The literal lists are duplicated in two places, so a fix in one can easily miss the other.

ControlsPanel probably already defines NORTH, WEST, SOUTH and EAST for these controls. I want to reference those so the info panel follows whatever IDs the controls panel owns. Before switching, I'll check that the constants really equal 43, 45, 44 and 46 in that mapping, so the placeholder order in the sentence stays the same. I'll keep the (short) cast because the lookup takes a short and the constants may be declared as int. I could pull the array construction into a shared helper to remove the duplication. I'll keep the scope to naming the IDs, though, and update both call sites the same way.

The lookups for IDs 0 and 4, used in infos[20] and infos[21], are a separate concern. I'm leaving them as they are, and reinit still refreshes only indexes 7, 8 and 9. No other file needs to change, provided the constants exist and are accessible from this class. I should also check whether other classes use the same literals for directions, since they would carry the same risk.

A test should build the panel and confirm that the string at indexs.get(7) matches the text produced before the rename. It should then rebind one direction, call reinit, and confirm the text picks up the new key in the right slot. If feasible, a check that NORTH, WEST, SOUTH and EAST resolve to the expected control entries would catch future ID reshuffles.